The podcast repository class still carries leftover "wave 3" marker comments between its members and inside its companion object. They say nothing about the code and clutter the file. Remove them so the class reads cleanly, with no change in behaviour.

PodcastRepository has several comment lines of the form "// --- wave 3 w0 ---", "w1", "w2" and "// --- end wave 3 w1 ---". They sit before artworkCache, before the suspending fetchEpisodes, and around parseResponse and the search helper in the companion object. They look like bookkeeping from an earlier round of work. They describe nothing about the members they sit next to, and they break up the KDoc-documented declarations. I am deleting just those marker lines. The real KDoc comments on artworkCache and fetchEpisodes stay, and so do all annotations and bodies, including @JvmName("fetchEpisodesSuspending") and the @JvmStatic helpers.

Because only comments go, compiled output and the Java-facing signatures stay the same. No test needs to change. A normal build is enough to confirm nothing else was touched. Other files may carry the same markers and probably deserve the same cleanup, which I still need to check.